The app's HTTP logging writes full request and response bodies, and headers, to the log. The guest registration call on first start therefore puts the generated password and the user's data, such as the email, into logs. Logging should still record which endpoint was called, but never credentials or user data.

The HttpLoggingInterceptor in NetworkModule is set to Level.BODY. That logs the headers and body of every request and response, and it buffers each body to do so. On first launch the app registers a guest through user/registerUser, so the JSON body with "pass" and the guest email ends up in the log. Lowering the level to BASIC keeps the request and response lines (method, URL, code, sizes) and drops headers and bodies. I prefer that to HEADERS, which would still log any auth headers, and to turning logging off, which loses the useful trace of calls. Redacting individual headers would not help because the sensitive data sits in the body.

The home test should pin this down on the real first-start path. It installs a handler on the root java.util.logging Logger around launch() and removes it afterwards. It then asserts that the log still names user/registerUser, so logging is still wired up and routed there, probably through OkHttp's platform logger. It also asserts that the log contains neither "pass" nor the registered user's email.